Our entity classes are full of casts that do nothing. Getters cast values that already have the right type, array getters cast arrays that are already typed, and the array "add" methods cast a value to the type it already has. The compiler and IDE flag every one of these as redundant, and a few also raise unchecked-cast warnings. That noise hides warnings that matter and makes readers think a conversion is happening. Please remove the pointless casts from the entity accessors and mutators so these classes compile cleanly under cast linting, with no change in behaviour.

In this class the list-returning enum getters build `rc` and then return it through a cast such as `(XIndexedList<Enumeration>) rc`. The single-value getters do the same kind of thing. `getChildField` casts `_fldChildField.getValue()` to `Child3`, `getCurrencyArrayField` and its EmptyIfNull variant cast `getValuesAsArray()` to `Currency[]`, and `getChildArrayField` and its fallback cast to `Child3[]`. `getPooledStringFieldTo` casts `factory.create(false)` to `T`. Each array add method also casts its argument to the primitive type it already has; the comment next to the byte case already says the cast does nothing because `val` is a byte.

These casts exist because the field accessors probably returned raw or wider types at some point. The fields now seem to be typed: `getValue()` and `getValuesAsArray()` on the child and currency fields return the element type, and `XString.Factory<T>.create` returns `T`. So every cast repeats a type the expression already has. Most are plain redundant-cast warnings. The generic ones, on `T` and `XIndexedList<...>`, are worse because they can show up as unchecked warnings and suggest a runtime check that never happens.

I considered suppressing the warnings with annotations, but that leaves the misleading code in place and hides real problems later. Removing the casts is the honest fix, and the compiler checks it for me. If any expression were not already of the target type, the code would stop compiling instead of silently changing meaning. That matters most for the array getters. If `getValuesAsArray()` returned `Object[]`, the cast would be a real runtime check and removing it would break the build. That means a clean compile is exactly the confirmation I need.

The case I need to watch is overload resolution in the add methods. If `addValue` is overloaded on several primitives, dropping a cast is safe only when `val` already has the cast type. Then the same overload is chosen and no widening happens. The byte comment confirms this for bytes. For char, short, int, long, float and double I still need to check each method's parameter before I remove the cast. If I missed a case where a double parameter feeds `(float)val`, the call would either fail to compile or quietly pick a different overload. The comments that talk about a cast, like the byte one and the Currency fallback one elsewhere, will then describe code that no longer exists and need a look.

The same pattern appears in other entity classes, and I want them treated the same way. In `Child1WithFieldRefs`, the enum field lookups via `variableLengthEnumField` and `variableLengthEnumListField` are cast to their own parameterized types, and an iterator value is cast to `Child2`. In the `ChildEntityL2` variants there are doubled casts like `(boolean[]) (boolean[]) val`, plus the enum, string and currency getters. For the doubled casts one cast has to stay, because `val` there is presumably an `Object` and the remaining cast is a real conversion. Lookups that still go through `_schema.field(...)` also keep their casts, since that method returns a general field type.

Behaviour should be identical afterwards, so existing round-trip tests of the array add methods, the array getters with empty and populated fields, and `getPooledStringFieldTo` should pass unchanged. A useful guard is building these classes with cast linting turned on, so redundant casts fail the build instead of returning. A test that adds a boundary value, such as a negative byte or a non-ASCII char, and reads it back would show that no accidental widening crept in.